On the content-provider selection screen of sign-up, two things go wrong. A failed channel load after pull-to-refresh leaves the refresh spinner running forever. And after returning to the screen with a provider already chosen, that earlier choice is not fully restored, so later steps can act on stale or missing data.

In the failure callback, onFailedGetChannels, the code hides the progress dialog and shows the error through RegisterActivity's showMsgDialog. It never touches swipeRefreshLayout. So a pull-to-refresh that fails keeps spinning. The fix is to stop refreshing there. I guard on a null check and isRefreshing() because this callback probably also runs for the first load, when no swipe is in progress and the layout may not exist yet. The success path probably already stops the spinner, but that is worth a quick check.

On setup, when userInfo holds a selected provider, only CONTENT_PROVIDER_ID_SELECTED is taken from getId(). The separate cp_id field, filled from get_id(), stays at whatever it was before. I should set it in the same block. What uses cp_id later still needs a look. Tests should pin down that a failed refresh stops the spinner, and that reopening the screen with a stored provider sets both ids.